When the phone is turned between widths 240 and 320, the game and the menu pause and show an orientation message. Turning the phone back to the starting width leaves that message up and everything stays paused. Turning back should clear the message and let the game or menu animation carry on without any other input.

In sizeChanged, a switch between widths 240 and 320 sets drawSizeChanged and isPaused and repaints. Nothing handles the return to screenWidth, so the canvas stays paused and the message stays up. I will add a branch for that case: when the width equals screenWidth and drawSizeChanged is set, clear the flag and call resumeGame. The early return for !firstPaint or notifyStatus == HIDE still applies first. Requiring drawSizeChanged means a size event at the starting width with no message up does not resume a game the player paused on purpose. menuCanvas needs the same branch, calling its resume.

Resuming from sizeChanged makes a latent race more likely. gameMainRun reads isPaused outside the lock and only then enters synchronized(this) to wait. If resume's notifyAll lands between that read and the wait, the wakeup is lost and the loop sleeps even though it was resumed. I will move the isPaused check inside the synchronized block. isPlay and isPaused are set on the input and notify threads and read on the loop thread, so I will make both volatile in both canvases.

The test should rotate to 320 and back on both the menu and the play screen. It should check that drawSizeChanged and isPaused are both true after the first turn and both false after the turn back.